The SMS parser and the screens that listen for its results each spell out the broadcast action strings by hand, for example "com.selvitra.WEcontrol110.action.received.sms.type.users.gate.opener.finished". The parser sends these strings and the activities and fragments match on them, and nothing keeps the two sides in step. One typo or rename on either side makes a receiver quietly stop firing, with no compiler error. I want every SMS action and result string in the app to have one shared definition that both the sender and the receivers use, with no change to the string values themselves.

Today smsParser sorts an incoming message by matching it against regular expressions. It then sets sms_type to a string literal such as "com.selvitra.WEcontrol110.action.received.sms.type.version", ".signal", ".status", ".config", ".error.parameters", ".users.gate.opener" or ".users". The users-parsing paths also set an extra to ".users.gate.opener.finished" or ".not.finished". Which one they pick depends on whether tokens.length is below 11, or it is forced to finished when device.mode is 3. Outside this file, AddNewDeviceFragment, ModeGateOpenerFragment and UsersActivity build IntentFilters from copies of those same literals. They also compare intent extras against "com.selvitra.WEcontrol110.action.sms.result", ".sms.sent", ".sms.not.sent" and the key "sms_ID". UsersActivity also compares the "extra" value against the finished string.

The only thing that links the parser to its listeners is that two separately typed strings happen to match. The strings are long and nearly alike, and the gate opener ones differ only by a suffix. It is easy to mistype one, and the failure is silent. The broadcast goes out and no filter catches it, so a spinner stays open or the user list never reloads.

The project already has a Utils package next to BroadcastMessage and Utils. I'll add a Define class there that holds public static final String constants. It will cover each received SMS type (version, signal, status, config, error parameters, users, users gate opener, and the gate opener finished and not finished extras). It will also cover the send result action, the sent and not sent values, and the sms_ID key. While I'm in the fragments I'll move the repeated default color "#90caf9" there as DEFAULT_COLOR too. I could have put the constants on smsParser itself, but the send-result strings don't come from the parser, and the fragments would then depend on a parsing class just to read names. A neutral holder is simpler. An enum would be more type-safe, but IntentFilter and getString take plain strings, so constants drop in with no conversion.

Every constant must hold exactly the text the literal had, including the mixed-case "WEcontrol110" package segment. That case is unlike the lowercase Java package com.selvitra.wecontrol110. If I "fixed" it in only some places, or missed a sender in code I haven't changed, receivers would break. The keys used by getString calls have to stay the same too, or existing extras won't be found. The "extra" key in UsersActivity stays a literal for now. That is fine, but it still needs a look to check that whatever puts that extra uses the same key. The same applies to wherever "sms_ID" is put on the result intent.

The parser needs an import of com.selvitra.wecontrol110.Utils.Define. Each listed fragment and activity needs that import too, unless it already has one. I also need to search the rest of the project for any leftover "com.selvitra.WEcontrol110.action" literals. Likely places are the code that sends the result broadcast and any other mode screens. That way no sender or receiver is left on a raw string.

A test should check that each Define constant equals its previous literal value, so this refactor can't shift any action name. A parser test should feed in a message with "Fw Version:" and check that sms_type equals Define.ACTION_RECEIVED_SMS_VERSION. It should do the same for a users list with a device in mode 3, checking sms_type is the gate opener action and extra is the finished value. If it's practical, an instrumented check should also show that a receiver registered on Define.ACTION_SMS_RESULT still gets the result broadcast.